Joining a live room ignores the join result: every callback is logged as "join live success", and nothing tells the activity whether the join worked. The error code from the service should be logged and passed on to the activity, so it only opens the room on success and handles failures.

Right now JoinLiveCallback.process never reads the bundle it gets. It writes the same "join live success" line whatever came back, and it reaches back into the activity through enterLiveCallback only for its logger. A failed join looks like a success in the logs, and the UI cannot react to it. The service puts the result under "error_code" in the bundle, so I read that int, log it, and post it through EventBus as a StatusEvent. AuthLiveActivity can then subscribe and open the room only when the code is 0. Using the event bus keeps this callback free of any knowledge about UI threading or activity methods. Calling the activity directly through enterLiveCallback.activity would tie the two classes together more tightly.

StatusEvent needs an int constructor, and AuthLiveActivity has to register for the event and handle it. Both of those changes live elsewhere. The handler probably has to run on the main thread, and it should handle the case where the activity has already been unregistered. One edge case: if the bundle has no "error_code", getInt returns 0 and the join would count as a success. That is worth checking against what the service actually sends. A test should check that a given error_code value posts a StatusEvent carrying exactly that value.